In MainActivity, the field that records whether the notice dialog's checkbox is ticked is named `ischeck`. That name doesn't follow Kotlin boolean naming conventions and reads poorly next to the surrounding code. Rename it to the conventional camel-case form so the notice-dialog logic is easier to read. The dialog should behave exactly as it does now.

Today `ischeck` is a public var on MainActivity. The checkbox listener on `cbC` sets it to the current checked state, and `dismissNoticeAndMarkKnown` reads it before dismissing `noticeDialog`. If it is false, the notice stays open. The name is just awkward. `isChecked` is the idiomatic Kotlin form and matches the `checked` parameter the listener already uses. I'm doing a plain rename instead of folding the state into the checkbox, for example by reading `cbC.isChecked` directly. That would mean keeping a reference to the dialog binding outside the setup block, which is a bigger change than a rename.

Everything that touches the field has to change together: the declaration, the assignment in the listener, the condition in `dismissNoticeAndMarkKnown`, and the comment near the listener that names the field. Because the property is public, other classes or layout bindings might refer to it. That still needs a project-wide search. A test should confirm that tapping confirm with the box unticked leaves the dialog open, and that ticking it lets the dialog dismiss.